The contact-list adapters in the IM module take their layout, view ids and drawables from `com.lj.im.AppResources` (`LayoutRes`, `IdRes`, `DrawableRes`), not from the module's generated `R` class. This indirection makes the adapters harder to read. It also hides whether a resource is actually defined, and it sets these adapters apart from normal Android code. The wanted outcome is that every adapter built on `item_fragment_contact` uses the standard `R` references directly. Rendering, click handling and image fallbacks must stay exactly as they are.

`TinyAppContactAdapter` passes `AppResources.LayoutRes.item_fragment_contact` to the `BaseQuickAdapter` constructor. In `convert` it looks up `tv_contact_name`, `iv_contact_head` and `rl` through `AppResources.IdRes`. It also gives Glide `AppResources.DrawableRes.default_avatar` as both the error and the placeholder image. The names under `AppResources` probably mirror the generated `R` entries one for one, but I still need to check that before treating the swap as purely mechanical. The same pattern appears in `PublicCardAdapter`, `IMAddFriendAdapter`, `ContactAdapter3`, `TinyAppListAdapter` (which also uses `line` and `default_round_corner_avatar`) and `ContactFiltrateAdapter`. I'll change them together so nothing keeps a mix of both styles.

The fix is to import `com.lj.im.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.drawable` with the same names. I could instead add the missing entries to `AppResources` and keep routing through it. That would keep a layer that adds nothing, so going straight to `R` is simpler. Behaviour should not change. The Glide chain still loads `getSpLogo()` with the same error and placeholder drawable. The click handling on `rl` stays as it is, including skipping the callback when no listener is set.

Other files also depend on `AppResources`, and I need to confirm they are converted as well. I also need to check whether `AppResources` can be deleted afterwards or has remaining users. If this code ever moves into a library module, `R` ids are no longer compile-time constants. That only matters for `switch` statements, and none appear here. There is no real logic to test. A build that compiles, plus a quick check that contact rows inflate and show the default avatar when a logo URL fails, is enough.